The order pricing object no longer satisfies the order event contract. The summary step now expects every order event to report things like the grand total, payment amount, shipping cost, tax, service fee, currency, order id, paid state, whether shipping is excluded, the agent's commission, and the balance before and after. The pricing object holds most of these figures but does not answer for them, so the checkout summary cannot be filled from it.

OrderPricingData implements OrderEvent. Its discount field sits behind a private getDiscount. The class probably already has the getters the contract is gaining, such as getTotalWithShipping, getShippingFee, getCurrency, getBalance, getRemainingBalance and isShippingFeePending. OrderEvent is being widened, and it probably also declares getTotal, getTax, getServiceFee, getShippingCost, getCurrencyCode, getOrderId and getDiscount. So the class has to answer to a set of names that mostly duplicate what it already knows.

I plan to delegate instead of adding fields. getTotal returns getTotalWithShipping. getTotalPrice and getTotalPaymentAmount return getTotal. getShippingCost maps to getShippingFee, getCurrencyCode to getCurrency, and balance before and after map to getBalance and getRemainingBalance. isShippingExcluded follows isShippingFeePending, because shipping stays out of the total while its fee is still to be agreed. A few answers are fixed by what this object is. Prices already include tax, so tax is 0. Shippable orders carry no service fee. The order is priced before it is placed, so it has no id (0) and is never paid. getDiscount becomes public to meet the interface. The stored "discount" is the basket's list price total, so commission is that amount minus getSubtotal(). This can go negative if the list total is below the subtotal, and I keep the javadoc explicit about what the field means.

The other OrderEvent implementations probably need the same methods and still need a look. Tests should pin down several things:
- getTotal equals getTotalWithShipping, and the two aliases follow it.
- Commission is computed from the stored amount and the subtotal.
- The balance methods mirror their sources.
- isShippingExcluded tracks the pending flag.
- The zero and false constants hold.